On the salesperson's client statistics screens (the card-opening stats and the stock stats under 客户统计), a search keeps its filter when you pull up for the next page, as it should. But a pull-down refresh, and coming back to the screen, still send the old search name. So the list and the totals stay stuck on the searched client instead of showing everyone again. A pull-down, or a return to the page, should drop the search and reload page 1 for all clients. The leader's sales screen has the same problem. The UI tests should cover this.

Each of these activities keeps the name from the last search in a field: searchName in KeHuTongJiActivity and ShiWuTongJiActivity_XiaoShou, personName in LeaderXiaoShouEActivity. That field is sent with every load so that paging up keeps the filter. Both the resume path and the pull-down refresh listener clear the list, set pageNum to 1 and call pulldownloaddata. Neither one resets the name, so the page-1 request still carries the old search. The fix is to blank the field in those two places only. The search button still sets it, and the pull-up path still reads it. I prefer this to clearing the text box or adding a separate "unfiltered" request. It keeps a single request path, and the field's comment can say when the name applies.

On the test side, SalesTest already has a pullUp helper. It waits until the view's mRefreshing field is false, drags up, and waits for the "没有数据了" toast. A pull-down test needs the same wait followed by a drag the other way, but the toast wait does not fit: a refresh that loads data won't show that toast. So I'll make the helper a general pull(list, down) that only waits and drags. The toast assertion moves into the callers. The wait on mRefreshing still matters, because the second drag must not start while the first load is running.

In j32 and j34 I'll extend the existing search-then-page tests. After the pull-up, the filtered totals are checked as before ("90 86 4 392.00" for Hangzhou, "4 853.00" for Beijing). Then a pull-down must show the other clients again, all the names listed in the screen check, and the totals must go back to the full figures: "270 260 10 1342.00" and "16 2273.00". Checking the totals as well as the names makes sure the header sums were recomputed from an unfiltered reply, not just that the rows came back. The test names should say this as well.

LeaderTest j42 gets the same treatment: drag down, wait for "加载成功", then check that the sums go back to "12 1678.00 3 275.00" and that both salespeople are listed. I won't add a test for returning to the page after a search here. That path takes the same reset, but it still needs a look at how these tests move away from a screen and back.